The detail and list screen tests need the exact data the stub startup server serves, including image URLs and zodiac entries. Today that data is only reachable through the running splash flow. The tests need to read it directly, resolved the same way the app resolves it, so their assertions match what is actually served.

Right now the Launch helper starts the startup-data server. It uses the STARTUP_DATA_URL environment variable and serves stubs/data. Tests that open MonthDetailActivity or ZodiacDetailActivity, or that seed AppConfig.instance for the list screens, need real entries such as secondaryList image URLs and tertiaryList zodiac items. Copying those values into each test by hand would break as soon as startup.json changes. I'll add a static helper next to startServer. It reads stubs/data/startup.json as UTF-8 and replaces the {{base}} placeholder with the server URL cut at its last slash. Then it parses the result into AppConfig with Gson, which is probably how the splash reads the payload.

The base substitution has to produce the same host and path prefix as the running server. Otherwise the image URLs would not resolve. Because the helper reads the file directly, tests get the data even when no server is running. The tests can use it both to choose intent extras and to set AppConfig.instance, which each test should then reset afterwards.